In the row click handler, the local that holds the result of WatermarkResult.getSharedKey() is called textureKey, though it has nothing to do with textures. It only decides whether the handler returns early. Sibling classes are being renamed the same way, so a name that reflects its guard role is wanted to keep the code readable and consistent.

Today mouseClicked reads WatermarkResult.getSharedKey() into textureKey before checking the component, button and click count. Its only use comes after IO.open(fileName) on an existing file. If the value is null, the handler returns. Otherwise it falls through to JOptionPane.showMessageDialog with the message. Nothing here involves textures, so the name misleads anyone reading the method. The same read happens in RowHoverListener and WatermarkTable, and similar flag locals in GradientFilter and WatermarkItem. Those are all getting guardKey or guardFlag, so I'm using guardKey here to match rather than inventing another name.

This is a pure local rename, limited to the declaration and the one null check. Control flow, the condition and the dialog call stay exactly as they are. No fields or signatures change, so no callers are affected. A test only needs to confirm that behaviour is unchanged. A single left click on a row whose file exists opens it, and whether the dialog follows still depends only on getSharedKey() being null.